When a coupon is applied and the user deletes a line in edit cart, refreshing the edit list currently changes the cart's free items. When the cart is revalidated, that can drop the applied coupon or change the discount. A refresh should only update what the free-item row offers and leave the cart's chosen free items and coupon alone. Only an explicit user pick should change them.

In case 12 of CartUpdateCallback, the stored cart rows arrive and are put on the fragment. Then the code calls EditCartFragment.applyFreeItems with validationResponse.getFreeItems(). That helper does three things: it rebuilds freeItemsList, it calls host.updateFreeItems(freeItems), and it refreshes the adapter. The host call is the problem. A plain refresh of the stored rows, such as after deleting Coleslaw, pushes the validated cart's offered free items back into the host as if the user had picked them. That likely disturbs the coupon state when the cart is revalidated.

I will keep applyFreeItems for real user picks and stop using it in this callback. Here I set freeItemsList from the offered list myself, falling back to an empty ArrayList when FreeItems or its list is null, and then call adapter.refreshCart. Since the callback now sets freeItemsList, the same assignment inside applyFreeItems can go; I still need to check that nothing calling it depends on that. The J12 test should cover this path: apply SAVE10 on the 9.12 cart, delete Coleslaw in edit cart and press Done. It should then show 8.645 with the coupon kept and 0.864 off.